The live wallpaper settings screen code has small bits of clutter: a redundant cast on the "share" preference lookup, and a promo-link loop counter that is declared outside the loop and set to 0 twice. Tidy these up without changing behaviour, so the code reads cleaner and lint stops flagging it.

In the settings activity's setup, `findPreference("share")` already returns a `Preference`, so casting its result to `Preference` adds nothing. I drop the cast. The click listener still gets attached the same way. In the promo-link block, `count` is declared and set to 0 before the `for`, then set to 0 again in the loop header. Nothing after the loop seems to use it; I should confirm that in the rest of the method, since moving the declaration into the loop header would break any later reference.

I am not reworking the loop into an enhanced for. The index is needed to build the `"promoLink"+count` keys, and labels and URLs are paired by index. Both edits are purely cosmetic. The "share" preference should still respond to clicks, and the promo links should still get the same keys and order. Checking that on the settings screen is enough, and no new test is needed.